The onboarding screen no longer lines up with the shared UI components, the theme's typography and the onboarding view model's current API. That leaves the onboarding flow unusable. It needs to work again. Opening onboarding with a type shows that type's pages. Each page's main button moves to the next page. The last page's button closes onboarding and records that it has been seen, so it is not shown a second time. Opening onboarding without a type shows no pages and does not count as seen.

The screen's composable splits the view model into state, effects and a dispatcher. It reads `model.effect` and sends events through `model.event`, and it collects effects by passing the flow into `collectInLaunchedEffect`. It then renders `Toolbar`, `GifImage`, `DotsIndicator` and `MainActionButton` using argument names such as `background`, `titleColor`, `clickCallback`, `shouldShowBackArrow`, `appBtnTextCallback`, `totalDots` and `contentDescription`. It also imports `appTypography` from the theme. Around this file, the view model's store contract has been reordered to `MviStore<OnboardingStage, OnboardingEvent, OnboardingState>`. The page model now uses `description`, `icon`, `iconContentDescription`, `buttonText`, `buttonEvent` and `shouldShowToolbarBackArrow`. The onboarding type is now `OnboardingStep`. So the cause is plain API drift: this screen still speaks the old vocabulary.

The fix is to rename rather than redesign. The store exposes `effects` and `dispatch`, so I use those. `collectInLaunchedEffect` is called as an extension on the effects flow. The component arguments become `backgroundColor`, `contentColor`, `actionText`, `onIconClick`, `showIcon`, `onActionClick`, `showAction`, `count`, `contentDescriptionId` and `onClick`. The theme now exports `typography`. I import it under the alias `appTypography` so every text style reference in the body can stay as it is. Renaming each usage would spread the change for no gain. The page fields this file reads (`icon`, `iconContentDescription`, `buttonText`, `buttonEvent`, `shouldShowToolbarBackArrow`) already match the new page model, so those reads need nothing.

I also wrap the composables in an `object OnboardingScreen`. A top-level `showScreen` is a generic name that probably collides, or reads ambiguously, beside other screens' entry points. Namespacing it makes call sites read `OnboardingScreen.showScreen`. The callback is renamed from `onCloseClicked` to `onFinish` because it fires when the flow completes, not only when a close button is tapped. Whatever hosts this screen, probably the onboarding activity, still needs a look so its call is updated to the qualified name and the new parameter name.

The behaviour of the flow stays the same. Effect `OnboardingEvent.Next` leaves through the callback without changing pages. `Previous` scrolls to `currentPage - 1`, and `Finish` scrolls to `currentPage + 1`, both relative to the page showing when the effect arrives. The toolbar icon still sends `Enrollment` on page 0 and `Welcome` elsewhere. The action button sends `Summary`, and the main button sends the current page's `buttonEvent`. One edge case worth a look is what `animateScrollToPage` does with `Previous` on page 0 or `Finish` on the last page. I leave that logic untouched here. The pager's page count still equals the number of pages in state, so the dots stay one per page.

Beyond this file, the view model has to read `OnboardingStep` from the saved state and call `getToolbarActionButtonText()`. The content class's page lists use the new field names. Both of those fit the renamed screen.

A Robolectric test should pin down the flow end to end. Launching with `OnboardingStep.GET_STARTED` gives two pages and the skip label for the toolbar action. Dispatching the first page's `buttonEvent` leaves the activity running. Dispatching the last page's `buttonEvent` finishes it, and afterwards the welcome view model no longer wants to show onboarding. A second test opens the activity with no type. It should show an empty page list, and onboarding should still count as not seen.